The toolbox binding classes and fragments find view and layout ids through a separate ResourceIds holder rather than the module's generated R class. Ids can therefore drift from the real resources. Every lookup should go directly through the module's R ids so that views bind to the ids the layouts actually declare.

Header's static block fills sViewsWithIds. It maps ResourceIds.ViewIds.log_list to slot 1. Slot 0 is the root and slot 1 is the RecyclerView. The sibling bindings do the same for tv_title, rv_cms, tv_channel_ch and others, and the fragments inflate layouts through ResourceIds.FragmentLayoutIds. A hand-kept id holder can fall out of sync with the layouts. If a value stops matching what the inflated view carries, the slot lookup probably misses and the field stays null. I will import com.uc.platform.toolbox.R and key the map on R.id.log_list. The slot numbers stay as they are, because the constructor reads them by index.

The same change has to go everywhere ResourceIds is used: the binding classes, DetailDialog, BundleAdapter, CMSMockFragment and UpgradeFragment. It needs R.layout for inflation and R.id for findViewById. Some files end up importing R twice where they used to import two nested classes. That duplicate should be cleaned up. Whether ResourceIds still has any users needs a look before it goes. A test should inflate the log layout and check that the RecyclerView field is bound and not null.